The login screen and several related classes call the Google Sign-In, Firebase Auth, Firestore, Instance ID, Messaging and AdMob SDKs through short, unclear method names such as `a()`, `b()`, `d()` and `f()`, and through package paths like `com.google.android.gms.auth.a.a_2`. These are not the names the SDKs document. The code is close to unreadable, and the Robolectric tests share the same problem. Every call should use the documented public API names so the sign-in, points and ad flows can be read, maintained and tested. The app should behave exactly as it does now.

Today the login activity builds its `GoogleSignInOptions` with `.a(clientId).b().a()` and registers an API reached through `com.google.android.gms.auth.a.a_2.g`. It gets the sign-in intent and result through `a_2.h`. It checks existing accounts with `authInstance.a(acct.l())` and reads the user through `auth.b()` and `currentUser.f()`. Points come from `FirebaseFirestore.d().a("bubbles").a(uid).a()`, and the ad listeners override a method called `e()`. The flow underneath is sensible. Google sign-in looks up the sign-in methods for the email, a non-empty list means the account already exists, and after Firebase sign-in the app either loads points or creates a `bubbles` document with `point` set to 100. None of that can be seen from the names.

These names are not the documented SDK surface, and from the call sites alone it is unclear which SDK method each letter refers to. Every reader has to work out the mapping again, and an overload mistake is easy to miss. Examples are `firebaseAuth.a(email, password)` against `firebaseAuth.b(email, password)`, or `b(email)` against `b(listener)`. I will use the documented names: `requestIdToken`, `requestEmail`, `build`, `Auth.GOOGLE_SIGN_IN_API`, `GoogleSignInApi.getSignInIntent`/`getSignInResultFromIntent`/`signOut`, `fetchSignInMethodsForEmail`, `getSignInMethods`, `getCurrentUser`, `getUid`, `getEmail`, `getPhotoUrl`, `add`/`removeAuthStateListener`, `createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `sendPasswordResetEmail`, `collection`/`document`/`get`/`set`, `exists`, `isLoaded`/`show` and `onAdLoaded`.

This is a rename with identical behavior, not a migration. The code still uses `GoogleApiClient` with `enableAutoManage`, and moving to `GoogleSignInClient` is tempting. But that would change lifecycle handling and the activity's `GoogleApiClient` interface, and it is a separate decision. I will also not wrap the SDKs behind a helper layer. The goal is readability at the call sites, and a wrapper would only move the unclear names somewhere else. Request code 9001, `DelayConstants.DEFAULT_DELAY`, the `resultCode == -1` check and the `% 15` interstitial rule all stay as they are.

There are some edge cases to keep in mind. The ad listener overrides carry `@Override`, so if `onAdLoaded` were misnamed the build would fail instead of the banner silently never appearing. That is reassuring. The bare `currentUser.getUid();` statement in `onAuthStateChanged` does nothing, but I will leave it, because this work is about naming and not cleanup. `createUserDocument` still assumes the email contains "@", and the existing comment already records that. `task.getResult().getSignInMethods()` probably throws if the task failed, and the current code has the same exposure, so behavior does not change there.

The same names appear beyond this activity. `LevelSelectFragment` has its own `e()` listeners and `a()`/`b()` interstitial calls. The FCM token service uses `FirebaseInstanceId.e().b()` and `messaging.a_2.a().a("global")`. The login, leaderboard and profile tests drive auth and Firestore through `a(...)`, `b()`, `c()` and `d()`. For example, `FirebaseAuth.getInstance().c()` in the tests is used to sign out. The import of `com.google.android.gms.auth.a.a_2` has to become `com.google.android.gms.auth.api.Auth`. Any other classes in the project that call these SDKs probably need the same treatment, and that still needs a look.

The tests should keep pinning the observable behavior. Registering through the register screen signs in the user with the typed email, creates a document worth 100 points and opens main. Registering a taken email shows "User with this email already exist.", and a weak password shows "Register false" and leaves no current user. A stored document with 420 points is loaded after login. Password reset reaches the "Password Recovery" dialog. Leaderboard ordering follows points. Profile sign-out clears the current user only after the confirmation and resets points to 100. If these pass unchanged after the rename, the mapping is correct.